In the interview invitation detail screen's setup code, several local views are looked up and then never used: the time and "others" layouts and their divider lines. This adds clutter and lint warnings. The setup should only look up the views the screen actually uses, with visible behaviour unchanged.

In the setup method, right after setting the title to "面试邀请", I look up timeLayout, othersLayout, timeLineView and othersLineView into locals. Within the lines I have, nothing reads them afterwards, unlike contactInfoLayout, locationLayout, contactInfoLineView and locationLineView, which are stored in fields and probably toggled later depending on the invitation data. The four locals look like leftovers from an earlier idea of hiding or showing those rows. I still need to check the rest of the method to confirm they really go unread before I drop the lookups.

I'm removing the lookups rather than wiring them into the visibility logic, because the screen doesn't hide those rows today and no new behaviour is wanted. The views stay in the layout, so the resource IDs remain valid and nothing else needs to change. There's nothing new to test. The check is that the screen still builds and renders the same, with the time and others rows visible as before.